The message DAO interface declares its fetch methods with a single-letter return type from an import of `io.reactivex.i`. That name is unclear and does not match the RxJava API the rest of the code uses. The signatures should state plainly that they return RxJava Observables, so callers and implementations agree and the code reads correctly.

Right now `MessageDao` imports `io.reactivex.i` and declares `fetchMessageUsers(roomId)` and `fetchMessageUpdates(roomId, position)` as returning `i<...>`. What that type is meant to be is unclear. Its callers, such as the message event job, chain `compose` and a blocking read onto the result, and the repository implements these methods. So the interface needs to name the real stream type, `Observable`, in both the import and the two signatures. I am keeping the parameter names and types as they are, including the Double cursor.

This interface can't change alone. `MessageRepositoryImpl` has to override with matching `Observable` return types, and its Firebase and Realm calls that use single-letter names also need proper method names. The sibling DAO interfaces for match and competition use the same pattern, so they should change in the same pass. A compile across these modules is the main check. A useful test would confirm that `fetchMessageUsers` emits the API response as an `Observable` that the job can read blockingly.